On this audio screen, a track that was fully downloaded loses its downloaded state whenever the screen's cache sync runs without Wi-Fi. When a user opens the screen on mobile data, or with no network at all, a pinned entry loses its flag and an unpinned downloaded entry falls back to not cached, even though the file is still on the device. A downloaded file should count as downloaded no matter what network is active, so offline listening keeps working and rows keep showing "Downloaded". The sync pass should also not fail when the screen stops or is destroyed partway through.

The sync pass runs in the task's doInBackground. For each playlist item that the cache service knows about, it decides whether the entry stays pinned. Today a flagged entry keeps its flag only when connectedToWifi is true and cachedFileExists finds the file. A DOWNLOADED entry is flagged only under the same condition and is otherwise set back to NONE. The branch for when the audio service is not bound has the same Wi-Fi condition. So whether a local file exists gets mixed up with the current network. Opening the screen on mobile data or offline quietly throws away valid downloads, and the cache map then reports them as not cached.

The fix is to drop the Wi-Fi part of those conditions. The file check alone decides. A flagged entry loses its flag only when its file is missing, and a downloaded entry is flagged when its file exists and becomes NONE when it doesn't. This holds in both the loop with a bound audio service and the loop without one. Once connectedToWifi is gone nothing reads it, so I remove it. connectedToCellular stays for the parts of the pass that decide about downloading. I rewrite the comment on the flag handling to say the rule now holds whatever the network. I don't move the check to some later point or only do it when the network changes, because the file on disk is the actual truth and the pass already visits each entry.

A second problem is in the same method. The pass runs on a background thread but reads activity.audioCacheService and activity.audioService again on almost every line, while onStop and onDestroy null those fields on the main thread. The per-item isCancelled check makes the pass end soon after onStop cancels it, but not between two field reads. A pass caught midway can hit a null and crash. I read both services into final locals once at the start and use only those for the rest of the pass. That way the null checks at the top actually protect everything after them. Doing a null check before every use would be noisy and could still race.

cachedFileExists currently reads the activity's audioCacheService field, so it has the same race. I give it the service as a parameter and have it use that, and it still returns false when the service or the name is missing, so missing data reads as not cached. Every call site passes the local. The trailing else-if branch that copies the service also takes the local. The other audio screen's sync task has the same Wi-Fi-style gating and field reads (it calls the helper cacheFileExists and uses a general availability flag), so it gets the matching change in parallel.

Edge cases: a pinned entry whose file really was deleted must still be unflagged, on any network. The current track, whose status comes from the audio service's playing, streaming or paused state, is not affected by this rule. A pass that starts with the cache service null should skip the per-item work exactly as it does now, because the top-level check now tests the local.

Tests should pin down the user-visible behaviour. After downloading on Wi-Fi and saving the map, a restart on mobile data should still show "Downloaded" on the row, and the entry should stay flagged after the sync pass. On the other screen, a downloaded entry whose file exists should, with no active network, become flagged after a cache-loaded broadcast and stay DOWNLOADED. The download helper's doc comment no longer needs to say that only Wi-Fi keeps downloaded files.